On the incoming-call screen the astrologer cannot answer a call by swiping the call button upwards, which is the gesture people expect from a phone's ringing screen. A long enough upward swipe should answer the call: the ringing and the no-answer countdown stop, and the voice or video call screen (matching the call type) opens and confirms the accept with the server.

Today AcceptRejcetCallActivity rings through ringtonePlayer and starts a NoAnswerCountdownTimer (181000 ms, ticking each second). Answering probably only happens through a tap path. A separate touch handler will own the drag, spring the button back, and report an accepted swipe (at least a third of the screen height) to a listener that this activity implements. The activity should only react to "accepted". It sets isAcceptOrRejectCalled so the timeout or teardown code does not treat the call as missed or rejected. It cancels countDownTimer and stops ringtonePlayer; both are null-checked because either may never have been created. It then starts VideoCallActivity when callType equals AppConstants.agoraConsultationTypeVideo and VoiceCallActivity otherwise. The extras it passes are accept_btn_clicked=true, the user name key, userid, token and channelid, so the call screen does the server-side accept the same way as the button path. Last, it finishes so the ringing screen cannot come back.

I am also renaming rejectChatProceedFirebase to rejectChat. Every caller, such as the timer and the reject handler, has to be updated. Its debug log text keeps the old name.

A test should pin down:
- a short swipe does nothing;
- a long swipe launches the right activity with those extras;
- the ring and timer are stopped;
- no reject follows afterwards.